The rename support code names the same thing differently in different places. Lambdas over server configurations call their parameter lspServerDescriptor, and a loop names each configuration rename. That misleads readers about what the values are. The naming should match what the values actually are, so the rename flow is easier to follow and maintain.

In the renamer factory, the lambda passed to configurations.any calls each element lspServerDescriptor, even though the list comes from serverConfigurations(). The same thing happens in the veto condition's findServerConfigurations lambda. In the choosing renamer, the loop over renameServers binds each item to rename, which reads like an operation, not a server configuration. None of this is a functional bug. The names just make a reader stop and wonder whether a descriptor is a different type from a configuration.

I am renaming the bindings to configuration in all three places. That matches the surrounding vocabulary: serverConfigurations, findServerConfigurations, and the comments about server configurations. It is a local rename only. The isSupported calls, the rename versus linkedEditingRange checks, the single LanguageServerChoosingRenamer result and the server ordering in the loop all stay the same. No test needs to change, since behaviour is unchanged. Existing rename tests should simply still pass.